The view-ID holder in LayoutResources is being renamed from ViewIds to Id, and the view binding classes for the search and goods-list screens still reference the old ViewIds name. Until they follow, these bindings will not compile against the renamed holder. Every binding should resolve its child view IDs through the new name. Lookup order, required views and the missing-view error behaviour must all stay as they are.

The binding for the integrated search result screen imports app.network.LayoutResources.ViewIds. It reads seven IDs from it: appbar, fabTop, flTabs, pager, tabs, toolbar and vLine. Inside the labeled missingId block it sets id to each constant in turn and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still names the first absent view for the error path. The holder is moving to the name Id, so each ViewIds reference has to point at Id instead.

A wildcard or static import would also work, but it would hide which holder the constants come from, and the sibling bindings use this same explicit style. So I am changing only the import and the qualifier. The constant names stay the same, and so do the view types, the order of lookups and the comment about vLine being looked up as a plain View. No behaviour should shift. The same swap is needed in the search main, goods-list category, goods-list search and integrated search input bindings. Any other file that still names ViewIds needs a look too. LayoutIds stays imported under its existing name.

Since this is only a rename, the real check is that the project compiles with no ViewIds references left. A useful test inflates the result layout with one child missing, for example pager. It should confirm the thrown error still names that ID and that the lookups after it never run.